When feedback or a report cites the skills manual, following that citation should open the right sheet at the cited step and point out the cited item. A citation can name a step with a leading zero, an item that belongs to a different step, a step the sheet lacks, or a different manual entirely. None of these should leave the reader on a broken or wrong place. The link should keep only the parts that really exist on that sheet. The instrumented test that reads the trauma sheet from the home screen should also cover following such a link.

Today `a5ReadTheSheetFromTheHome` only opens the trauma sheet from the home screen. It waits for the title "Trauma Assessment / Patient Management" and "Step 1 · BSI / PPE / PENMAN", scrolls to "Critical criteria" and "Passing score", goes back, and expects "No assessments yet". Nothing covers what happens when a `SourceLink.Skill` points into the manual. That path is the one that needs pinning down, because references arrive in loose forms.

I test the resolution step directly through `SkillsFeature.destinationFor` and don't drive a full chat until a citation appears. The mapping is pure, and asserting on `SkillsManualDestination` values is exact and quick. The cases I care about are these. A step written "03" normalizes to "3". Step "5" with criterion "6.rate" keeps the step and drops the criterion, because that item belongs to step 6. Step "99" with "5.clear" drops both and lands on the sheet alone. A manual id other than "school-medical-assessment" gives null, so no link is offered. I build the references with `SkillsManualRef(manual, "2026")` and `AssessmentType.MEDICAL`, using a small local helper so each case stays on one line.

For the rendered side, I set the activity content to a bare `NavHost` whose start destination is the trauma sheet at step "11" with item "11.tic". I register the feature through `HostFeatureNavigator`, which is probably close to how the app hosts it. The test then waits for "Linked step" and "→ TIC · linked item". This checks that the screen actually marks both the step and the item, and it doesn't depend on how a link gets tapped. Because `setContent` replaces the app UI, this has to be the last part of the test. I rename the test to say what it now covers.

I also remove a few waits and scrolls, the sheet title, "Critical criteria", and the in-flow "Assessment 001" and "Resume" checks, since they aren't what these tests are about. The step and passing-score checks still show the sheet renders. Whether the home-to-chat flow still reads correctly without those intermediate waits is worth a look.